TokenInterceptor, the OkHttp interceptor that adds the API token to every outgoing request, refers to its library types and helpers through short, unclear names such as c0, i0, j.k0, k0.e, g.a.a and l.b.a.d_2. That makes the class hard to read and review, and it will not build against the real OkHttp, Kotlin, javax.inject and JetBrains annotation APIs. It should be written against those standard APIs, matching the neighbouring classes that are moving the same way. Its behaviour must stay the same: it appends the decoded token as a query parameter, and if that fails it sends the original request unchanged.

Right now the class implements c0 and overrides a(c0.a chain). It takes the request and rebuilds it through request.f().a(request.h().j().b(name, decoded token).a()).a(). The token comes from EncodedKeyHolder.decodeBase64 applied to service.getEncodedToken(). The result goes to chain.a. Null checks go through k0.e for parameters and k0.d for results, and their message arguments pass through d.c.a.a.f_2.a. If anything in the try block throws an Exception, the catch sends chain.request() as it is. The constructor carries g.a.a and stores the RemoteConfigRepository. None of these names says what it is, which is the whole problem.

I'm mapping each call one to one onto the real API and keeping the structure. Interceptor replaces c0 and intercept(Interceptor.Chain) replaces a. Request and okhttp3.Response replace the types. newBuilder, url, addQueryParameter, build and proceed replace the chained short calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the k0 calls, @NotNull and @Inject replace the annotations, and WeatherCipher.decrypt takes the string helper's place. I could go further and restructure the interceptor, but then a readability cleanup would also become a behaviour change. I keep the try/catch flow and the message arguments exactly as they are, so this stays a pure renaming. EncodedKeyHolder, ViewModelFactory and the base UI classes get the same treatment, so the codebase stays consistent.

Dagger has to see @Inject on the constructor to keep building this class. WeatherCipher in app.binding has to exist with a static decrypt(String). That probably lives in another file, so it still needs a look. A test should use a mock server to pin two things. First, a request goes out with the token query parameter set to the decoded value of getEncodedToken(). Second, when getEncodedToken() throws, the original request reaches the server with its URL unchanged. It should also check that passing null to the constructor or to intercept throws.